Some of the code here relies on bare numbers whose meaning only a comment explains. Examples are the "gotodownload" extra passed to ViewPageActivity, the WebView cache-mode check that compares against -1, and the message code sent to myHandler. These should refer to the named values they stand for, so the senders and receivers cannot silently drift apart.

In NotificationActivity, the China-user path starts ViewPageActivity with "gotodownload" set to a literal 2. The WebView error handler checks whether the cache mode equals -1, and only a comment says that -1 is WebSettings.LOAD_DEFAULT. In ViewPageActivity, the worker thread sets message.what to 4, with a comment warning that it must equal mChangeUi or handleMessage ignores it. Each literal is a copy of a value defined elsewhere, so a change on one side breaks the other without any error.

I'll use WebSettings.LOAD_DEFAULT and mChangeUi directly, since both already exist. I'll trim the comments to the part the names don't already say: the retry-from-cache-at-most-once behaviour. For the download extra, ViewPageActivity needs a public constant, DOWNLOAD_NOTIFICATION. It must keep the value 2 that the intent reader currently expects. I still need to check how ViewPageActivity reads the extra and have it compare against the same constant. Behaviour should stay identical, so the worth of a test is small. One could confirm that the notification intent still opens the download view, and that a second WebView error doesn't reload in a loop.